The album interface's method names don't match what they do. addToAlbum loads a further page, removeFromAlbum runs a search, addAlbumToLibrary fetches a search page, and the showAllImages/showHistoryImages callbacks carry "more" results and first search results. Callers and tests are hard to read and easy to misuse. Behaviour must stay the same.

In WallpaperListPresenter, the method behind addToAlbum(url, index) fetches another page of an Unsplash list. removeFromAlbum(query) and addAlbumToLibrary(query, page) both run searches. On the callback side, a later page of any list goes to showAllImages, and page 1 of a search goes to showHistoryImages. The interface doc comment still calls the three targets "one album, all images, or the history". selectAlbum's parameter is called albumTitle, but it probably takes an id. I'm going to rename to loadPage, search, searchPage, showMoreImages and showSearchResults, rename the parameter to albumId, and fix the comment. The routing stays exactly the same.

Every caller and implementer has to follow. That means SearchActivity's query handler, its scroll listener and its two overrides, plus the fake view in RemoteSourcesTest. While I'm in the presenter, I'll rename view2 to albumCallback and replace the magic 0 with Request.Method.GET. The test should keep checking the same recorded sequence: "album" for the first list page, "all" for later pages, "search" for page 1 of a search and "all" for page 2.